BaseCaptureOptions does not compile against the current CaptureOptionParameter. Its parameters for camera, torch, overlay, capture timeout and debug settings are built with an argument name that the class no longer accepts. The options class needs to build again so capture configuration keeps resolving configured values against defaults.

Today BaseCaptureOptions builds each of its five private parameters (camera, torch, overlay, capture timeout, debug settings) through CaptureOptionParameter using named arguments apiValue and defaultValue. The constructor now takes the configured value under the name value, so these calls no longer line up. The fix is to rename the argument at each of the five sites. The sources are unchanged: useCaseConfig getters for four of them and fileConfiguration?.toDebugDataSettings() for debug settings. The defaults are unchanged too: defaultCamera, defaultTorch, defaultOverlay, defaultTimeout of 120L, and a DebugSettingsBuilder build.

I keep named arguments rather than switching to positional ones, so a future reordering of the constructor cannot silently swap value and default. The debug settings value can be null when there is no file configuration. A test should confirm the default is used in that case, and that a configured camera or timeout overrides the default. Other subclasses or callers that still pass apiValue probably need the same rename, which I still need to check.